Prices are shown a hundredfold too high: a value stored in cents is printed as whole shillings. Separately, blood pressure readings whose pulse field is present but null fail to parse. Prices should display correctly in KES, and such readings should load without a pulse.

formatPrice takes priceCents but formats it directly with "KES %,d", so 150000 cents prints as 150,000 shillings. I'll divide by 100.0 and format with "%,.2f". That keeps the thousands separators the doc comment promises and shows the fractional shillings instead of dropping them. The "Free" branch for non-positive values stays as it is. A test should pin down that 150000 renders as "KES 1,500.00", that a small value like 5 renders as "KES 0.05", and that zero still gives "Free". The output also depends on the default locale, so the test probably needs to fix that.

In parseBloodPressureReading, the pulse field is read with j.has("pulse_bpm") followed by getInt. has returns true when the key maps to JSON null, and getInt then throws. The file already has an optIntOrNull helper for reading optional ints, so I'll use it here rather than adding another check inline. It probably covers both a missing key and an explicit null, but I'll confirm that before relying on it. Tests should cover an absent pulse, a null pulse and a numeric pulse.